On the business details screen, submitting a phone number from the phone dialog crashes if the business details have not loaded yet or failed to load. The number should still be submitted in those cases, with an empty button title instead of the business name.

Right now the dialog's changeValue callback reads mViewModel.businessInfo.value!!.base.bname and sends it as the button title. If the details request has not come back yet, or it failed, businessInfo is null and the !! throws. That loses the lead, when a phone number is the thing we most want to capture. I could block the dialog until the details arrive, but a failed load would then leave no way to submit at all. So I walk the chain null-safely through value, base and bname, and fall back to an empty string with orEmpty. That also covers a loaded business whose base or name is missing.

ArticleDetailsActivity has the same !! on articleInfo.title for its "问答留电_" title, so I fix it the same way. The tests should load an id that fails, submit a valid number, and check that the recorded phone call carries an empty btn_title here, and "问答留电_" for the article.